PageEdgeMetaData and the other order model classes depend on helpers that are unclear or misplaced: a support-media StringBuilder helper and an Intrinsics class under an odd package. They should rely on plain Java and the standard Kotlin runtime so the models are readable and build against real dependencies.

Right now PageEdgeMetaData imports android.support.v4.media.StringBuilderHelper just to get a StringBuilder seeded with the label "PageEdgeMetaData(topPaginationOrderId=". It also imports Intrinsics from a bare internal package. Its toString then ends with StringAppender.finish to append the bottom id and the closing parenthesis. A media support class has no business in an orders model. The same helpers are spread through PaginationState and OrderProgressRawInfo, and similar ones through the auth and site API objects, so I am doing the whole group together.

Seeding the builder with a plain new StringBuilder gives the same text and is clearer than any wrapper. I am switching Intrinsics to kotlin.jvm.internal.Intrinsics, which is what the equality checks should use. For the tail I am calling StringAppender.appendAndBuild, the name the auth classes already use, so this model ends its toString the same way they do. A test should check that toString still prints the same text when either id is null.